The server-backed screen tests each carry their own copies of the same plumbing: forcing a RecyclerView to measure and lay out so its rows exist, and reading an EditText inside a dialog through its decor view. These copies drift apart and bloat every test. The tests should share one version of each, so they stay short and consistent.

In PayCardTest, rows(n) waits until the adapter holds n items. It then measures the list at an exact 1080 by 4000 and calls layout, so that row(list, position) finds bound children. The pay-card form check reads the cleared person-ID field by passing form.getWindow().getDecorView() to text(...). Other suites, such as InvoiceTest and the mobile-car tests, are moving onto a common ServerTestBase that holds screen opening, login and following started activities. The lay-out and dialog-text steps belong in that shared layer too, not repeated in each class.

So rows() keeps its wait and then returns layOut(list). The form check calls text(form, R.id.UserInfo_EText_PersonID) with the dialog itself. I still need to confirm that the shared layOut lays the list out at the same size, so that rows further down the list still bind. I also need to check that a dialog-taking text overload exists on CardsTestBase's side, probably through ServerTestBase. The existing PayCardTest assertions act as the test. The row lookups and the empty-after-clear check must pass unchanged, with the OK button disabled after the clear.